The request-callback names used across the app say the opposite of what they do: onFailure2 receives successful responses and onResponse2 receives failures. The loading-dialog helper also carries an unclear "2" suffix. Every caller should use names that match each callback's role, with no change in behavior.

In this adapter, onStart2 shows the loading dialog for every request via LoadingDialogUtil.show2. onResponse2 hides the dialog and deals with the error message, which only reaches the user when the host is ActMyPolicies. onFailure2 hides the dialog and handles the real payload, such as the DE_LINK_POLICY reply. Anyone reading onFailure2 expects error handling, and comments elsewhere that say a parsed result "arrives in onFailure2" look like bugs. I am renaming by role rather than editing the bodies. onStart2 becomes onRequestStart, onResponse2 becomes onFailure, onFailure2 becomes onSuccess, and show2 becomes show. Swapping the bodies between the old names would mean touching logic in every implementer, so it is riskier.

The listener interface, the code in ApiClient that dispatches to these callbacks, and every implementer (Java and Kotlin) have to change together, along with comments that mention the old names. I still need to check whether LoadingDialogUtil already has a show overload that could clash with the renamed one. A test should confirm that a failed request reaches onFailure with its message and a successful one reaches onSuccess with the payload, and that the dialog is hidden in both cases.